The Robolectric suite checks what the swap, resell and breakdown lists show, but nothing checks that pulling one of these lists down reloads it. A broken refresh listener, or a refresh layout wrapping the wrong content, would pass unnoticed. I want one shared check that any list page can use: it confirms the page has no empty-content placeholder, and that a pull brings back a row that was taken out.

Today the shared launcher helper can sign in, wait for tabs, collect the texts on a page and idle the main looper until a condition holds. It has nothing for pull-to-refresh. The pages keep their list in a SmartRefreshLayout with id parent_refresh around a RecyclerView with id rv_list, and the adapter is a BaseQuickAdapter. A misconfigured refresh layout probably shows its "content view is empty" text. So the helper first asserts that no text on the page contains "content view". It then records the row count, using a row-counting lambda that each caller passes in, since what counts as a row differs from page to page.

To show that the pull really reloads, the helper removes the first item through the adapter's removeAt. It waits until the count drops by one, calls autoRefresh on the layout, and waits until the count is back to the original. Just refreshing and checking the count would prove nothing, because the count would be the same anyway. Both the item animations and the refresh run on the clock, so each idleUntil step has to advance the main looper by 100 ms. Plain idling would not run them. The swap, resell and breakdown tests should call this helper. The swap orders page has no route that opens it without an order id, so its test navigates there directly and waits for the paged rows to load before it pulls.